Fetching the saved credit cards in the Stripe card manager crashes or fails silently when the network call itself throws, for example on no connectivity, a timeout or a parse failure. Callers should get notified through their exception callback so the UI can react instead of breaking.

Right now the card-list fetch launches a coroutine on the activity's lifecycleScope, builds a RetrofitWrapper with a RestfulConverterFactory for an ArrayList of CreditCardDTO, and calls getCreditCards(). It only distinguishes a successful response (onSuccess with response.data) from an unsuccessful one (onError with response.message). Anything thrown by the suspend call, such as IO errors or a converter failure, escapes the coroutine uncaught. It probably crashes the app, and the caller never hears about it, even though the function already receives an onException callback.

I'll wrap the whole request-and-dispatch body inside the launch in a try/catch on Exception and route the error to onException. I'm keeping it inside the coroutine rather than adding a CoroutineExceptionHandler to the scope so it matches how the callback contract is already passed in. The catch also covers exceptions thrown from onSuccess or onError themselves, which is acceptable. A test should fake getCreditCards throwing and assert onException fires, while onSuccess and onError do not.